The home response bean defines the product list item as a full duplicate of the new-product item: same fields, same getters. The two copies can drift apart when the server shape changes. Product list items should keep their current name and getters but share one definition with new products.

Inside HomeMainBean, ListBean declares id, image, store_name, price, vip_price, unit_name and is_level_price, each with a plain getter. BenefitBean already reuses NewsBean by extending it and adding nothing. The need here is the same kind of duplication. I plan to make ListBean an empty subclass of NewsBean, with a short comment saying it has the same fields as a new product. This matches how BenefitBean is written and how the order-detail beans are being folded together elsewhere.

I'm keeping the ListBean name instead of swapping every use over to NewsBean. That way the list field's generic type and any adapters that refer to ListBean still compile unchanged. Before I do this, I need to confirm that NewsBean really has all seven fields, with the same JSON names and types. The one I most want to check is that is_level_price is an int there. I also need NewsBean to be non-final.

Gson should fill fields inherited from a superclass. A test should parse a sample home response and assert that every ListBean getter returns the expected values.